The model classes in the core model package mark their JSON keys with mixed annotations: json.JsonKey in most files and an unclear ve.b_2 in PopUpModel. Fields like SliderModel's "ImageLink", "Item_id" and "class" must still bind to the same keys. Every model should use Gson's standard serialized-name annotation, so the mapping is consistent and parsed by the JSON library actually in use.

Today SliderModel maps each private field to its JSON key with @JsonKey from json.JsonKey. Those keys are "id", "ImageLink", "TypeFlag", "Item_id", "title", "class" and "url". The "class" key lands on specialClass because class is a Java keyword. Other models do the same, and PopUpModel uses an unclear b_2 annotation instead. I want all of them to carry com.google.gson.annotations.SerializedName with the key strings left exactly as they are. A one-character slip would silently leave a field null, or at the default value for primitives such as isShown and status. So this is a straight annotation and import swap, with no renames.

Java files replace the import and each annotation. In the Kotlin models I alias SerializedName as JsonKey, so their annotation sites can stay as they are. The not-yet-visible files still need a look for leftover json.JsonKey imports. A test should deserialize a sample slider payload with Gson and check that "ImageLink", "Item_id" and "class" fill image, itemid and specialClass.